On the points (integral) history screen, if a "load more" request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of records is skipped for good. A failed load-more should retry the same page on the next pull-up. The score list screen has the same problem and needs the same behaviour.

Right now onLoad increments page before calling getIntegralList, and nothing moves it back. The callback's onFinish only calls super.onFinish and stops headerView and footerView. When the response arrives, a failed later page keeps the rows already shown, but page still points at the page that never arrived. A refresh resets things, but a pull-up skips ahead. I could increment page only after a successful response, but onLoad sends the advanced page as the request parameter, so that means restructuring how the value is passed. Instead I track success inside the anonymous BaseNetCallBack with a boolean field. It is set only after the new entries are added and the adapter is notified. In onFinish, if that did not happen and page is greater than 1, I decrement page.

The guard on page > 1 leaves a failed first-page refresh at page 1. onFinish probably runs on network errors as well as bad responses, so both cases roll back, but I still need to check BaseNetCallBack. ScoreListActivity gets the same fix. A test should make page 2 fail, then succeed, and check that the second request asks for page 2 again.